Gameplay tuning numbers are hard-coded inline as local magic values. One is the deceleration applied each frame when the level list's inertial scroll winds down. They should live in one shared constants place, so the scroll feel and similar parameters can be found and adjusted consistently.

In LevelScreen's render loop, when scrollInfo.stopState is set and the absolute lastDeltaY exceeds 0.5, the code steps lastDeltaY toward zero by a local `speed` of 4f. It then clamps the value at zero and passes it to levelMenu.updateOffsetY. That 4f is a tuning knob buried in a local variable. GameBoard's hint length and SubLevelMenu's items-per-row have the same problem, and I'm pulling all of them into GameConstants together. I'll reference a shared SCROLL_STEP instead of the local. I'm not making it a field on LevelScreen, because GameConstants already holds level metadata and is the natural home for the other values too.

Behaviour must not change, so SCROLL_STEP has to be 4f. The sign handling and clamping with Math.max and Math.min stay as they are. The step is used identically in both the positive and negative branches. A test should confirm that the decay still moves lastDeltaY by exactly the step per frame and that the offset never crosses zero. GameConstants needs the new constant defined, and LevelScreen probably already imports it.